The view binding for the fans-card wear row and several sibling bindings and adapters look up views through `R.ViewIds.*`. The project's view IDs live under the standard `R.id` class, so these references do not resolve and the classes do not compile. The goal is for these lookups to reference the real generated ID constants so the affected screens build and bind their views again.

In ItemFansCardWearBinding the bind path walks a labeled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the missing view. Every one of those assignments reads from `R.ViewIds`: iv_avatar, iv_live, progress_exp, tv_anchor_name, tv_poor_exp and tv_wear_status. Android's resource class exposes view IDs as `R.id`, so these are the references that fail. One alternative would be to add a `ViewIds` alias class, but that would mean keeping a second copy of every ID in step with the generated one. Pointing straight at `R.id.*` is simpler and matches what the tooling produces.

The edit has to be purely mechanical. The lookup order, the cast to the declared type (LottieAnimationView for iv_live, ProgressBar for progress_exp) and the break semantics all stay as they are. FansCardWearAdapter, DialogRoomFansBottomBinding, WeekStarListItemBinding and ViewPortraitFollowBinding use the same `R.ViewIds` form, so they get the identical rename. Other references to `R.ViewIds` elsewhere in the project probably need the same treatment, and I should search for them. A test should inflate the item layout and bind it, checking that every field is non-null. It should also check that removing one view reports that view's name in the missing-ID error.